In the room screen, gifts or animations sent to users outside the top six (held in the user-rect map under the default online user key) have no fly target. At least, nothing in the view model keeps that entry in step with the top bar. The animation should fly to the online-count view the top bar shows for the room's type. That target must stay correct when the top bar lays out again, for example when the bar changes or the count's position moves. Without it the animation lands in the wrong place or nowhere.

RoomViewModel holds userRectMapState, a map from user id to screen Rect that the fly animations read through userRectMap. As far as I can tell, nothing in it fills the entry for DEFAULT_ONLINE_USER_ID, which is the bucket for users outside the top six. GroupTopLayout knows which online-count view applies to the room type through getFlyMicOnlineTargetView. I want a suspend function that the caller runs in its own scope and that keeps that entry current for as long as the scope lives.

I plan to wrap an OnGlobalLayoutListener on the top layout's ViewTreeObserver in a callbackFlow. It sends once at start so the first measurement does not wait for a layout pass. I conflate it, because layout passes can come in bursts and only the latest position matters. In awaitClose I remove the listener from the captured observer if it is still alive, and otherwise from the view's current observer, since a dead observer throws on removal. Each time the flow emits, I take the target view and skip if there is none. I skip if getGlobalVisibleRect returns false, meaning the view is hidden, so a hidden view leaves the old rect in place. I also skip if the rect equals the stored one, so collectors of the map are not woken for nothing. Otherwise I write a new map with the entry replaced. A one-time measurement would go stale when the bar relayouts, which is why I use the layout listener instead.

The fragment that owns the top bar still needs a look so it calls this from a lifecycle-bound scope. A test should check three things: the first emission writes the rect, an unchanged rect does not emit a new map, and a hidden or null target leaves the map untouched.